Several names in the payment and response models are misspelled or inconsistent, for example the initiation-mode key constant in the make-payment request and various "FromJSON" parsers named after the wrong class. This makes the code confusing to read and search. Fix the names without changing the JSON on the wire.

In MakePaymentRequest the companion constant is spelled INITIANTION_MODE. Its value is already "initiationMode", so the serialized payload is correct. The typo is only in the Kotlin identifier, which shows up in getJSONObject and in the constant's declaration. I am renaming it to INITIATION_MODE in both places and leaving the string value alone, so the key sent to the server does not change. The other option is a deprecated alias that keeps the old name, but that would keep the misspelling in circulation, and a plain rename is cleaner.

This is part of a wider naming cleanup. ChangeMPinRequest has a similar constant typo, and parsers such as getComplainInfoFromJSON and the getAddAccountResponseFromJSON found inside RemoveAccountResponseResult are being renamed to match their classes. Any other reference to INITIANTION_MODE probably needs a search to confirm none is left. A test should check that the serialized request still carries the "initiationMode" key with the given value.